The saved lesson position is stored in the course_lesson_record table, but the entity and DAO behind it still use "course card" names. That makes the code hard to follow next to the real course-card types. The names should describe what they hold. Callers in the course select screen and its tests should keep saving and restoring the user's unit and page per course and user, with no change in behaviour.

The DAO implementation that reads and writes course_lesson_record is already called LessonRecordDaoImpl. It still implements CourseCardDao and traffics in CourseCardRecord, so the naming is split. CourseSelectFragment keeps a cardRecord field filled from courseCardDao().findRecord(courseId, userId). On a fresh start with no explicit selection, it reads unitIndex and pageIndex from that field. The fix is a pure rename: LessonRecord for the entity, LessonRecordDao for the interface, and a lessonRecordDao() accessor on CourseCardDatabase. I am not adding an alias or a deprecated wrapper, because every caller is internal and can move in one step. The table name, columns and binding order stay exactly as they are, so no migration is needed. The fragment also moves from DbManager2 to CourseDbManager for its session, and the database class itself needs a look so its accessor matches.

In this UI test, only the import, the return type of savedRecord(), its DAO accessor call and the local variable change. The check itself still pins down the behaviour: after paging to item 1, the stored record for course 1 and user 1 has unitIndex 1 and pageIndex 1. CourseCardDatabaseTest keeps asserting that a second save replaces the row for the same course and user, and that a different user gets null.